Many fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The real score sits in `indicatorA` while `score` counts extra lives already given. Lives are kept in `bonusCount2`, the claim limit in `randomSeed`, the claimed area in `displayedScore`, and the whole and tenth parts of the claimed percentage in `percentTens` and `bonusLevel`. This makes the rules hard to read and the tests hard to trust. The fields and helpers should carry names that match their meaning. Every rules test must keep checking exactly the same behaviour under those names.

The canvas state is a large set of static fields, and several names do not match their use. The rules tests show this plainly. `addProgress` takes a step of claimed area, adds it to `displayedScore`, measures it against `randomSeed`, and puts the whole and tenth parts of the percentage into `percentTens` and `bonusLevel`. It also adds to `indicatorA`, which is the visible score. `addScore` raises `indicatorA`, moves `score` forward as an index of extra-life thresholds passed, and adds to `bonusCount2`, which is the life count. A helper named `levelForScore` returns how many more lives a score earns. The cursor's position is kept as `cursorX` and `cursorY`, even though the cursor is the player's piece.

I am renaming these throughout the canvas. `indicatorA` becomes `score`, `score` becomes `extraLifeIndex`, `bonusCount2` becomes `lives`, `randomSeed` becomes `areaLimit`, and `displayedScore` becomes `claimedArea`. `percentTens` and `bonusLevel` become `percent` and `percentTenths`. `cursorX` and `cursorY` become `playerX` and `playerY`, and `levelForScore` becomes `extraLivesFor`. Other fields change in the same pass: `bossHealth` becomes `moveMode`, `cycleTimer` becomes `moveRemainder`, and the move-mode constants become border, draw, hit and respawn. Renaming alone changes no behaviour, and that is the aim. Reworking the logic at the same time would make it hard to show that nothing else moved.

The tests reach fields and methods by string name through reflection in the runner. A rename in the canvas therefore breaks no compile. It fails only at run time, when the lookup by the old name finds nothing. Every string in the rules tests, the flow tests and the runner's round-one helper has to follow the new names. The runner waits on `moveMode` reaching 0 after the fade-in. The flow tests read `playerBox`, `lives`, `playerX` and `playerY`. In this file the progress, scanline, trail-segment and extra-life tests all need their strings updated.

One trap is that `score` is both an old name and a new name, for different things. The old `score` is the extra-life index and must become `extraLifeIndex` before `indicatorA` takes over `score`. Otherwise the two collide, or a test writes a reset into the wrong field. In the extra-life test, the line that used to reset `score` to 0 must now reset `extraLifeIndex`. The line that set `indicatorA` to 99990 must now set `score`. If these two are swapped, the test still runs and passes or fails for the wrong reason.

The expected values stay exactly as they are, since the behaviour must not move. With the limit at 2000, a step of 500 gives 25 percent, 0 tenths and 2500 points. A further 5000 stops at 99 and 9 rather than reaching the whole. A 10 by 10 outline counts 81 inner cells and copies the picture onto the board. Crossing 100 000 gives one life, and a second call does not give it again. A jump of 400 000 crosses two thresholds for two lives. `extraLivesFor` returns 0 at 500 000 and 2 at 2 000 000. Lives stop at 9, and the score stops at 9999999. The first rules test keeps its loose check of `percent` against 50 with a tolerance of 2.

After the rename, any remaining use of an old name in the tests or the runner will fail fast on the reflection lookup, so a full test run is the check. I should also look for any other reflective reference to the old names elsewhere in the project.